The live CJ OTT controller still builds its streaming player through the standalone builder in the media player package. The media classes are being consolidated, so that standalone builder goes away. The controller must compile against the new layout and play streams exactly as before.

Today LiveCjOttController imports StreamingPlayerBuilder from the zeta.media.player package. After setting the data source with the stream URL and header map, it creates one as `wrapper`. If drmInfo is non-empty it adds license settings, and otherwise it prepares the stream without them. The builder is moving to a nested Builder inside StreamingPlayer in zeta.media. Other files in the same effort are renamed the same way (MediaActivityHelper to MediaUtil, LiveChannelManager to EPGManager), so the old import will stop resolving.

I'll just change the import and the construction site to StreamingPlayer.Builder. I'll keep the variable name and every call on it as they are. That only works if the nested builder keeps the same method names and semantics, which I still need to check. Other controllers that use the old builder probably need the same edit. No behaviour should change, so a compile plus the existing playback paths, with and without a DRM token, should confirm it.